The view-model provider lambdas use field and parameter names like `$ownerProducer`, `$receiver` and `$viewModelOwner$delegate`. These are hard to read, and they don't say what each value is. I want them renamed to plain, descriptive names across these provider classes, with no change in behaviour.

In ViewModelStoreOwnerProvider, invoke calls the stored Function0 and casts the result to ViewModelStoreOwner. The failure mode in the class comment, a ClassCastException when the result isn't an owner, stays as it is. The field is named `$ownerProducer` and the constructor takes `$receiver`. That pairing is confusing, because the parameter name suggests a receiver rather than a producer. The sibling classes CreationExtrasProvider, ViewModelStoreProvider and FactoryProvider have the same problem with `$viewModelOwner$delegate`, `$this_viewModels` and generic `function0`/`lazy` parameters.

I'll give the field and the parameter the same name, `ownerProducer`, and assign it with `this.`. In the other classes I'll use `ownerLazy`, `extrasProducer` and `fragment`, so the whole group reads consistently. I'm keeping this to renames only, leaving the control flow and casts alone. The fields keep their package-private, final visibility, so any caller in the package that reads `$ownerProducer` directly needs a look. A test only needs to confirm that invoke still returns the produced owner.